The place-search factory classes are typed against the unclearly named h.b.e_2 and j.a.a instead of the standard dependency-injection factory and provider types. That makes them hard to read and keeps them apart from the rest of the DI graph. They should use the standard types, and their behaviour should stay the same.

PlaceSearchCacheProvider implements e_2<LocationsRequestMapper> and holds an a<PlaceTypeConverter>. Its constructor and its static create take that same a<PlaceTypeConverter>. From the usage these act as a factory interface and a provider interface, but the names say nothing. Probably dagger.internal.Factory and javax.inject.Provider are what they stand for. I can't swap this one class on its own, because CircuitPlaceManagerFactory takes an a<LocationsRequestMapper> for cacheProvider. The sibling factories have to move in the same pass: PlaceSearchIndexProvider, PlaceSearchDataSourceProvider, PlaceSearchHelperProvider, AddressMapperFactory, PlaceResolverFactory and AppConfigMapperFactory. Otherwise the types stop lining up.

I'm only retyping here. The names, the bodies, the one-new-mapper-per-get behaviour and create stay as they are. I'm not rewriting the classes by hand. Any other caller that still passes h.b.e_2 or j.a.a needs a look. A test should build PlaceSearchCacheProvider from a Provider<PlaceTypeConverter>. It should check that each get returns a new LocationsRequestMapper and that the converter is fetched from the provider on every call.